Tapping play on the voice feedback screen after recording does not reliably play the clip: the player app that opens receives the recording's address but is not given permission to read it. Recorded feedback should open and play in whatever audio app handles it. Tests should also cover that the recording countdown advances and that playback opens a viewer allowed to read the file.

The play handler in AudioFeedbackActivity builds an ACTION_VIEW intent, sets the recording's path as data with the type "audio", and starts it. It never grants read access. If that path is a content URI, which is probably the case, the receiving player cannot open the stream and playback fails. The smallest fix is to add FLAG_GRANT_READ_URI_PERMISSION to that same intent. I could instead call grantUriPermission for every package that resolves the intent, but that needs more code for the same result. If the path turns out to be a plain file URI, the flag does no harm. The else branch that shows the "Please Record Your Feedback First" toast stays unchanged.

In VoiceFeedbackTest I want to pin down two things. First, the countdown actually runs. After clicking record, I idle the main Looper for 3 seconds and check that the timer text starts with "01 : 5". A prefix check tolerates rounding in the tick. Second, playback works. After stop, the test writes a dummy voice_feedback.mp3 so the play handler probably takes the branch that starts the player and not the toast branch. Then it clicks play and takes the next started activity. I assert the action, the "audio" type and that the read-grant flag is set, all in one joined string, so a failure shows every part at once. The existing mail chooser check follows unchanged.